The order payment screen no longer builds. It still calls the old per-app helpers for toasts, price formatting and dialing, a loading string resource and color helper that have been renamed, and a request-handle type that is unclear. It also uses prepay and remittance callbacks that exist nowhere in the activity. The screen should compile against the shared bundle utilities the other activities now use. Alipay, WeChat and offline-remittance payments should work end to end again, so a user who pays lands on their order list or sees a clear failure message.

Right now the payment activity calls `ToastUtil.show`, `PriceFormatUtil.format`, `IntentUtil.dial` and `ColorUtil.setCarColors`, and loads the `R.string.toast_loading` resource. The neighbouring activities being moved in the same pass (car details, registration, password reset) are switching to `ToastUtils.toast`, `NumberFormatUtil.getHalfUpNumber`, `ActivityDispatcher` and `R.string.comm_loading`. This screen has to follow, or it breaks as soon as those old helpers go away. The returned request handle is typed as `com.loopj.android.http.ac`. That name is unclear and is not the `RequestHandle` the rest of the code stores in `requests`, so I am retyping both `post` call sites to `RequestHandle`.

The bigger gap is that `requestPrepay` and the remittance submit build `new PrepayCallback(this)` and `new RemPayCallback(this)`, but neither class is defined in this file. The Alipay path also needs something that runs `PayTask` and gets its result back, and the WeChat path needs a handler for its prepay response. I am writing these as static nested classes that hold a `PayOrderActivity` reference. That matches the callback style the other activities use, such as `RegLoginCallback` and `ForgetPwdCallback`. It also avoids anonymous inner classes, which would make the activity's field access less explicit.

Both server callbacks share one convention. If `code` (default -1) is not 0, toast the server's `msg` and stop. Otherwise, the prepay callback reads `key` from `data` into `paySign` and calls `payAlipay()`, and the remittance callback calls `returnToMyOrder()`. On failure they toast `pay_order_get_fail` and `submit_fail`. The WeChat callback passes the whole response to `WeiXinPayUtils.weiXinPay` and toasts `pay_order_get_fail` on failure. I am relying on `paySign`, `payAlipay`, `returnToMyOrder` and a `handler` field already existing on the activity. I still need to check that, and that `handler` is actually created as the new Handler subclass.

`PayTask.pay` blocks, so it can't run on the UI thread. A Runnable calls it with the given url and sends a Message tagged `AliPayUtils.SDK_PAY_FLAG` with the raw result string. The Handler is built on `Looper.getMainLooper()` explicitly. I don't want it to depend on whichever thread constructs it, and its work is all toasts and navigation. It ignores any message whose `what` is not that flag. It parses the result with `PayResult` and branches on the status: "9000" goes to the order list, "8000" shows "支付结果确认中", and anything else shows "支付失败". Keeping 8000 apart from failure matters, because an unconfirmed payment may still go through and shouldn't be reported as failed.

Around all this, the dial button now goes through `ActivityDispatcher.startTEL400Activity`. Price scaling keeps multiplying by 10000 but formats through `getHalfUpNumber(0, …)`. The no-payment branch toasts `toast_union_info` through the new helper. The imports follow: `Looper`, `Message`, `PayTask`, the pay utilities, `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, which is the header type the async-http callbacks now take. I should also confirm that `comm_loading`, `pay_order_get_fail` and `submit_fail` exist as resources, and that `ToastUtils.toast` takes both a string and a resource id.

A test should first pin down that the activity compiles and links against the bundle utilities. Beyond that it should cover each branch of the result handler. A result of 9000 triggers `returnToMyOrder`, 8000 shows the pending toast, other statuses show the failure toast, and a message with a different `what` does nothing. For the JSON callbacks, a nonzero `code` should toast `msg` without going further, and a zero `code` on prepay should set `paySign` before `payAlipay` runs.